When evaluator records are built for an evaluated object, the evaluated-object type on each real sub-entry is always stored as the "person" type. That holds even when the object is of another type. The record should carry the object's actual type, so that downstream evaluator handling and display stay correct.

In the shared evaluator logic in EvaluatorRealCommonPlugin, the loop builds one evaluatorRealSubEntry row per object-info sub-entry and evaluation body. It gives each row a fresh id, the evaluated object, the body, and the body weight and description. For evaledobjtypereal, though, it writes the constant EVALEDOBJTYPE_PER. Every row is therefore tagged as a person, whatever the object is. The interface is now also mixed into the import plugin, which passes the content entry's own evaledobjtype into the body setup. Hardcoding the type becomes more clearly wrong in that path.

I plan to write evaledObjType instead, using the value already available in that scope, rather than branching on object kinds inside the loop. I still need to check that evaledObjType comes from the content entry and is never blank. If it can be empty, I should decide whether to fall back to the person type. A test should build rows for a non-person object type and assert that evaledobjtypereal matches it, and that person-type rows behave as before.